The Tealium validator and connector tests, along with the connector example, have grown wordy and overlap: some tests assert on more than their names promise, such as how many dispatches Tealium sent in a test about view mirroring, and some cover the same coercion paths twice. I want each test trimmed to the behaviour it names, so that failures point at one thing and the suite is easier to read.

The view-mirroring test in MeldarixTealiumValidatorTest tracks three views and checks the reported screen name, the mirrored data map and the fallback names "pay" and "cart". That is its point. It also asserts that getSentDispatches() has size 3. That checks Tealium's dispatch pipeline, not our mirroring, so I drop it. I also change the app_version value from "2.1" to a plain "2" in both the tracked map and the expected map. The values must stay identical, because the test's point is that every key is copied through unchanged. With the shorter value the expected map fits on one line. In unknownOrMissingCallTypeReportsNothing I remove the blank line between constructing the validator and its three shouldDrop checks. Those checks stay: link type, missing type, and null.

On the connector side, the same approach applies. The get and set tests lose their boolean and float extras. The long-then-float test and the string-coercion test share one persistent setup, so I merge them into persistentNumericFallsBackToLongThenFloatThenString. Float coercion is still covered through the "ratio" and "price" reads. The string-to-boolean read of "flag" stays. The example loses its product_id entry.